The student list screen goes wrong in three cases. When the server answers with a response that is not OK, the page shows no error and just sits unchanged. When a later page comes back empty, the whole list is replaced by the empty layout, even though students from earlier pages are already loaded. When the request fails, the refresh and load-more spinners never stop. The screen should show an error when the server rejects the request. It should keep the loaded rows when paging runs out. It should always end the refresh and load-more indicators.

Today the subscribe consumer in MyStudentViewModel only acts when response.isOk() is true. In that case it computes hasMore and then flips uiState.emptyShown whenever the returned page has zero rows. Otherwise it flips contentShown and adds StudentItemViewModel rows to items. A non-OK response does nothing, so the UI gets no signal. The empty check looks only at the current page, so paging past the last row swaps the list for the empty layout. The error consumer flips errorShown but not refreshFinished or loadMoreFinished. The completion action, which per the existing comment is what flips those, never runs after onError, so the refresh header and load-more footer stay stuck.

The fixes stay inside this callback chain. For a non-OK response I add an else branch that flips errorShown, the same way onError does. I keep the flip style because these are ObservableBooleans and notify only on change, so a plain set(true) would not fire twice. For the empty case I require both an empty page and an empty items list. A later empty page then falls through to the content branch, which flips contentShown and adds nothing. In the error consumer I also flip refreshFinished and loadMoreFinished, so the fragment always ends its indicators. I'll also check how the fragment reacts to contentShown firing again when no rows were added.

A test should pin down four cases. A non-OK response triggers errorShown exactly once. An empty first page triggers emptyShown. An empty second page leaves items unchanged and does not trigger emptyShown. A thrown error toggles errorShown, refreshFinished and loadMoreFinished.